When a GetField node's configured class cannot be found, the class loader created for the lookup is dropped but never closed, so its jar stays open. The jar should be released when no class was loaded from it, both during configuration and at initialisation.

Today GetField builds a class loader and calls Class.forName with initialize set to true. It does this in two places: in the configuration listener and in the init path. If the lookup throws, the listener sets clazz to null and returns, and init throws NodeInitException("Invalid class."). In both cases the loader is simply abandoned. When that loader is a URLClassLoader, its open jar handles probably stay alive until garbage collection, which can keep the file locked or leak descriptors each time someone reconfigures the node.

The fix closes the loader in both catch blocks, but only when it is a URLClassLoader, since only that type exposes close(). Closing is fine on failure because no class from that loader is in use. On success the loader has to stay open, because the loaded class still depends on it. An IOException thrown by close is swallowed so the existing fallback behaviour stays the same: clazz set to null, or the NodeInitException. The same handling goes into Constructor, SetField and Method so all the reflection nodes act alike. A test should check that a bad class name still leaves clazz null, or still throws "Invalid class.", with the loader now closed.